In the test base class AppTest, the helpers that lay a view out as a tall list and as a phone screen each repeat the same measure-and-layout code, differing only in height. Fold that duplication together so both behave exactly as before, and future size changes touch one place.

Today `layout(V)` measures the view at an exact width of 1080 and an exact height of 30000, then lays it out over 0,0 to 1080,30000. `phone(V)` does the identical two steps with 1920 in place of 30000. The width, the EXACTLY mode and the return of the view are the same in both, so the copies can only drift apart. I'll pull the body into a private static overload `layout(V view, int height)` that takes the height. The two public helpers then just call it with 30000 and 1920. That keeps their names and Javadoc, so callers are unaffected.

I'm keeping the width fixed at 1080 inside the helper and not making it a parameter, because no caller needs another width. Making the overload private keeps the public surface the same. This is a pure refactor. Existing tests that use `layout` or `phone` should pass unchanged, and I don't think it calls for a new test of its own.